Some parameter names in the bitmap loader do not say what they mean. The int passed through load, loadInternal and on to onBitmapLoaded is called "size", yet it is a batch/request number. The set passed to prefetch is called "fullOnly", yet it holds the URIs still needed. Rename them so readers stop misreading the flow, with no change in behaviour.

Right now BitmapLoader.load hands an int named size to LoadBitmapTask. loadInternal forwards it unchanged to listener.onBitmapLoaded. On the ImageLoader side that value ends up in maybeFinish, which compares it against requestCount. So it is a batch identifier and has nothing to do with image dimensions. The name "size" invites someone to use it for scaling. In the same way, prefetch takes a Set<URI> called fullOnly and passes it to UnusedFileCleaner. It is the set of URIs to keep, so neededUris describes it. I am renaming the parameters instead of changing types or adding a wrapper object, because the value flow is already correct and only the names mislead.

This is purely a rename. Signatures stay source-compatible and call sites need no edits. The parallel cleanup in ImageLoader renames paramInt to batch and executor to tracker, which keeps the vocabulary consistent. LoadBitmapTask's field probably still carries the old name and needs a look. Existing tests should pass unchanged. At most, a test should pin down that the batch number passed to load reaches onBitmapLoaded intact.